In the content jobs test class, two tests open the add-topic screen from square 701. These are the test that posts a topic in the chosen square and the test that counts the fourth image on a topic. Each one repeats the same steps: grant camera and storage permissions, click the square's add-topic button, then follow to the new activity. If the setup ever changes, both copies have to be edited by hand and kept in step. The tests should get to the add-topic screen in a single shared way, and what they check should stay the same.

Right now postsTopicInChosenSquare and topicWithFourImagesCountsTheFourth both start the same way. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on RuntimeEnvironment.getApplication(), then open(701), click R.id.add_topic, and finally call TestApp.follow(square) to get the add activity. The permission grant is there because the add-topic screen wants the camera and storage, probably before it builds its photo grid. These few lines only make sense together, and they are copied word for word in both tests.

I'll pull the grant, the click and the follow into one private helper that takes the square activity and returns the add-topic activity. open(701) stays in each test because the tests use the square afterwards; the posting test, for example, goes back to the square with go(701). The permission grant moves inside the helper and still runs before the click, so the grant, click and follow keep their order among themselves. One small difference is that the grant now comes after open(701) instead of before it. That should be fine as long as the square screen doesn't ask for these permissions itself, though I'll check that. The test that counts the fourth image keeps its h2000dp qualifier and its touch on take_photo_grid unchanged.

No production code changes. The assertions stay exactly as they are, so the "请输入内容" toast and the later image count still hold the tests to the same behaviour. The only thing that changes is the setup path. In a related cleanup, the settings tests fold their separate mail-change test into the existing profile-edit test.